Consent handling is spread across several similarly named helpers, and the settings page talks to one of them. The consent wrapper is being unified. The settings page should keep offering the consent option only where consent applies and keep reopening the privacy options form.

Right now SettingsPage2 imports ConsentManager from the j2 package. When building the list it asks isConsentRequired() with no arguments to decide whether to add the "showConsentForm" button and its divider. The click handler calls requestConsent(activity, this::onConsentResult). MainActivity and ConsentPanel are moving to a single utils.ConsentManager, so this page should use the same one. That class exposes isConsentRequired(Context), which is true when the status is REQUIRED or OBTAINED. It also exposes showConsentForm(Activity, listener), which opens the privacy options form. I switch the import and pass context to isConsentRequired. The button keeps showing after the user has already consented, which lets them revisit the choice.

I use showConsentForm rather than requestUpdate. The button's job is to open the form, not to refresh consent info. onConsentResult probably needs to match the listener type that showConsentForm expects, b_2.a_2; I still need to check that. A test should cover two cases. The button and divider appear when the status is required or obtained and are absent otherwise. Tapping the button opens the privacy options form.